The Compose layout code in ClockUi still builds its columns, rows and boxes from alignment values held in a local `Alignments` holder. It uses `Alignments.CenterHorizontally`, `Alignments.Start`, `Alignments.Center` and `Alignments.CenterVertically`, typed as `HorizontalAlignment` and similar. The same kind of change is under way in the screen and component classes. ClockUi should now take its alignments directly from Compose's own `Alignment` API, so that the values passed to the measure-policy builders are the library's real types. This keeps ClockUi consistent with the sibling screens and removes one more dependency on the homegrown wrapper.

Several composables in ClockUi set up their layout the same way. They compute a modifier, choose an alignment, and pass it to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`. Then they emit a node with its key hash, locals and materialized modifier. Today the alignment comes from `Alignments`. The two scrollable 24-padded columns keep `Alignments.CenterHorizontally` in a local typed `HorizontalAlignment`. The card column passes `Alignments.Start`. The clickable box passes `Alignments.Center`. The tag row passes `Alignments.CenterVertically` next to `Arrangement.Center`.

The reason to change this is consistency with the library. The measure-policy functions live in `androidx.compose.foundation.layout` and expect Compose's `Alignment.Horizontal`, `Alignment.Vertical` and `Alignment`. Keeping a parallel set of constants and types means every call site depends on that holder mapping one-to-one onto the real values. The sibling classes, such as EmployerDashboardScreens, PaywallViewKt and ComponentsKt, are moving to `Alignment.Companion.getCenterVertically()`, `getCenter()` and `getStart()`. ClockUi should follow so the codebase speaks one vocabulary.

I am going with the Kotlin companion getters called from Java: `Alignment.Companion.getCenterHorizontally()`, `getStart()`, `getCenter()` and `getCenterVertically()`. I considered keeping the locals typed as the old `HorizontalAlignment` and only changing the right-hand side. That would leave the wrapper type in place and would probably not even type-check against the real return type. So the two column locals become `Alignment.Horizontal`. The other three sites pass the getter result inline, as they already did with the old constant. Besides the import of `androidx.compose.ui.Alignment`, nothing else in the calls changes. The `SpacedBy(..., new AlignmentWrapper(2))` arrangements stay as they are, and so do `Arrangement.Center` in the row, the flag arguments (54, 6, `false`) and the node emission sequence. The sibling files also replace custom start arrangements with `Arrangement.INSTANCE.getStart()`. ClockUi has no such start arrangement in these spots, so I leave its arrangements alone.

Semantics should be preserved: start, center, center-horizontal and center-vertical map by name. One thing to check is that `Alignments.Start` in the card column really was a horizontal start. The column measure policy takes a horizontal alignment, so `Alignment.Companion.getStart()`, which is `Alignment.Horizontal`, fits. For the box, `getCenter()` returns the two-dimensional `Alignment`, which is what `maybeCachedBoxMeasurePolicy` takes. The cached box policy is probably keyed on the alignment instance. Using the library's singleton should keep that cache hitting rather than creating new policies.

Other files still reference `Alignments`. Once every call site is migrated, the holder and its `HorizontalAlignment`/`VerticalAlignment` types may become dead, but I'll check for remaining uses before removing anything. The `HorizontalAlignment` import in ClockUi may also go unused and should be dropped if nothing else needs it.

For testing, a UI test on each affected screen should pin down the layout. Column children should be horizontally centred in the scrollable screens and start-aligned in the card. The content of the clickable box should be centred. The tag row should be vertically centred. A screenshot or bounds comparison before and after would catch any mis-mapped alignment.